Across the codebase, every "Random item from list: " printout goes through a helper whose class and method names, `a_2` and `A` in `android.support.v4.media`, say nothing about what they do. Anyone reading `DiagnosticsDemo` or the many filler routines and activities has to open the helper to learn that it builds and prints a line. The helper should have a descriptive class and method name, and every call site should use it. Nothing visible should change: the same label, the same randomly picked item and the same output stream.

Right now each of these methods in `DiagnosticsDemo` fills a raw `ArrayList` with words and shuffles it. It then calls `ListUtils.pickRandom` with a fresh `Random` and casts the result to `String`. As the existing comment notes, that cast is only checked at run time because the list is raw. The picked string goes to `android.support.v4.media.a_2.A` together with a `StringBuilder` that already holds "Random item from list: " and a `PrintStream`, usually `System.out` held in a local `out`. The name `a_2.A` is unclear. The call only makes sense if you already know the helper appends the item to the builder and writes the result to the stream.

The problem is readability, not behaviour. The same opaque call appears many times in this file and again in `Diagnostics`, `demo4`, `RandomDemo`, `FillerRoutines`, `FillerActivity`, `PlaceholderActivity`, `Gselpj9Activity` and others. A reader has to leave the file to understand any one of them. I want a class name that says it is a `StringBuilder` helper and a method name that says it appends and prints. `StringBuilderHelper.appendAndPrint` says both.

The code points to another option: drop the helper and write `out.println("Random item from list: " + item)` at every site. I'm not doing that. It would repeat the formatting logic everywhere, and I would have to confirm the helper's exact output first, line ending included, so that nothing shifts. Renaming keeps one shared implementation and the same argument order (builder, item, stream), so every call site changes by name only. I'm also leaving the helper in the `android.support.v4.media` package. Moving it would touch imports and package layout in more places for no extra gain, and the call sites already use the fully qualified name.

Edge cases carry over unchanged as long as the method body stays the same. The `(String)` cast can still fail at run time if a non-string ever ends up in one of these raw lists. Whatever the helper currently does with a null item, it will keep doing. Two sites differ slightly in form. `Gselpj9Activity` passes `System.out` directly instead of a local, and one `FillerRoutines` routine names its stream `s`. These are only different expressions for the same parameter and need no special handling.

Beyond this file, the helper class itself has to be renamed along with its method. Every caller must switch in the same change, or the build breaks. The listed files cover many callers, but not necessarily all of them. I need to search the whole project for any leftover `a_2` reference, including comments. I also need to check anything that might look the class up by name, such as keep rules or reflection. I'll leave the comments next to these calls as they are, since they describe the cast, the shuffle and the builder and stream arguments, not the old name.

A test should pin down that the renamed method, given a builder holding "Random item from list: ", an item and a stream, writes the label followed by that item to that stream, exactly as before. Capturing the output of one of the `DiagnosticsDemo` routines and checking that it contains the label followed by one of the list's words would guard the call sites too. The build itself guarantees that no caller still points at the old name.